On the contact screen, calling `dispatchEvent` or `process-exception` through the frame with their normal arguments fails the frame's argument checks. Both should accept their own arguments: a component, a name, an event name and an argument array for dispatch, and a throwable for exception handling. Without this, button events and error dialogs break.

In `contact$frame`, the one-argument match for case 12 accepts only a `contact` instance, which is the form itself. `process$Mnexception` is meant to receive a throwable, so passing a `RuntimeException` returns -786431 and the call is rejected. The four-argument match for case 13 has the same shape of error. It expects a `contact` first, a `Component` second and a `String` fourth. The checks seem shifted by one position, as though the form were a leading argument. A real `dispatchEvent(component, componentName, eventName, args)` call therefore fails on its first argument.

I'll fix the type tests in place rather than making the caller prepend the form. The frame's callers pass the component first, and the return codes already name the failing position. So case 13 checks `Component`, `String`, the third slot unchanged, then `Object[]`, and case 12 checks `Throwable`. The test should call `dispatchEvent.apply4` with `next_button`, expect `Boolean.TRUE` and see `MEM_arrangement` shown. It should then call `process$Mnexception.apply1` with a `RuntimeException` and check that the latest alert dialog carries that message.